On the leaderboard screen, after I open my own rank view and then go back to the whole board, the footer no longer loads more rows. The whole board should page again as it did before, so players can keep scrolling past the first page.

The message handler's case 3 builds the my-rank view. It turns off pull-to-load on listView, because that view is one fixed page, and rebuilds the list. The branch that rebuilds the whole board creates phadapter over TimeData.getInstance().paihanglist and sets it on listView, but it never turns pull-to-load back on. So once the user has visited my rank, the flag stays false and the footer is dead on the whole board. The fix is a setPullLoadEnable(true) call just before setAdapter in that branch. Doing it there, where the board is rebuilt, keeps the rule next to the case-3 rule that turns it off. I also extend the case-3 comment to say that the way back to the whole board turns paging on again.

The test should register enough players that there is more than one page. Then it goes to my rank and back through mytop_btn, taps the last adapter row (the footer), and waits until the row count reaches min(n, 30). After that it goes on to the other board. The test's player loop grows to make room for that extra page.